The checkbox change listener for filter options still treats its adapter parameter as the old filter option adapter. The filter list now uses the choose adapter, so toggling a filter checkbox fails at the cast. Ticking and unticking filter options should work again.

In `CheckedChangeListener.onCheckedChanged`, the kind 0 branch casts `firstParam` to `FilterOptionAdapter`, then treats `secondParam` as a `FilterItemViewHolder` and `thirdParam` as a `FilterItem`. The view holder now carries a `FilterChooseAdapter` and a `FilterCheckBoxBinding`. The choose adapter builds these holders and binds them. Whatever gets passed in as `firstParam` is probably that choose adapter, so the old cast would throw as soon as a checkbox is toggled. The fix is to point the import and the cast at `FilterChooseAdapter`. I keep the `firstParam`/`secondParam`/`thirdParam` shape as it is and don't rework it into typed constructor arguments, because that would touch every other `kind` branch and the code that creates the listener.

I still need to check that whatever the `when` below uses on `category` exists on `FilterChooseAdapter`. For example, it may read `singleChoice`, which is now public, or `currentList`/`items`. I also need to confirm that the code creating the listener really passes the choose adapter. A test should toggle a filter checkbox in both single-choice and multi-choice modes, check there is no `ClassCastException`, and check that the item's checked state updates.